The test classes for the home screen (the glance tests, the widgets tests and the home list tests) each keep their own private copy of the same helper. That helper finds the visible list row whose title matches a given text. The copies are identical in logic and drift easily. The tests should share one definition so that a change to how rows are matched only has to be made once.

Right now GlanceTest and WidgetsTest each define a private static rowShowing. It walks the RecyclerView's current children, looks up R.id.titleView in each one, and returns the first child whose text content-equals the title, or null. HomeListTest has the same loop, except that it throws an AssertionError saying "no row shows" plus the title instead of returning null. TestApps is already the shared test support class that holds settle and startHome, so it is the natural home for a public static rowShowing that keeps the null-returning contract. Every settle predicate in these tests compares the result against null, so returning null is the right shared behaviour, not throwing.

GlanceTest and WidgetsTest drop their private copies and call TestApps.rowShowing at every call site, including the calendar-prompt lookup and the widget-picker flows. HomeListTest relies on the throwing form, so I keep its private wrapper but have it delegate to TestApps.rowShowing and throw when the result is null. Its calls and failure messages stay unchanged. TestApps needs imports for View, TextView and RecyclerView. Nothing in the behaviour changes, so the existing tests are the check: they should pass exactly as before.